Tests that exercise ad code which fetches over the network, such as play tracking and cover image downloads, cannot check what the SDK actually requests. Tests need a local endpoint they own that returns a chosen body and records every request path. That way tracking and download behaviour can be asserted without reaching outside hosts.

Today the shared test helper class KlevinTesting only builds SDK state and canned SspResponse objects, plus a listener that records error codes. Nothing lets a test see the HTTP calls the SDK makes. A native video test needs to check which play-track URLs fire, with their {PLAY_EVENT_TYPE} placeholder filled in, as the video is scrolled away and back. A reward ad test needs the cover URL to return a real PNG so the loader only reports the video prepared once the cover has arrived.

I'll add a static helper that starts the JDK's built-in com.sun.net.httpserver HttpServer. It binds to 127.0.0.1 on port 0, so the OS picks a free port and parallel tests don't clash. It answers every path with status 200 and the given bytes, and appends each request URI to a caller-supplied list. The handler runs on the server's own thread, so callers should pass a thread-safe list; both tests use CopyOnWriteArrayList. The helper returns the server so tests can read the port and stop it in an @After method. Serving on one root context keeps the helper general rather than tied to any particular route.